With the combined Google/Yandex map on dispatch server API versions from 50 up to 54, nearby places come back empty or garbled, so riders see no usable suggestions. Nearby-place results should parse correctly in that range, and a place without a shop-front label should keep its name.

In the parse switch, YANDEX, OSM and GOOGLE_YANDEX replies go to getJsonVisicom only when the API is at least 54, and to getJsonTaxiService otherwise. The other queries change Yandex-style maps to Visicom at 50 or 51, so from API 50 up to 54 the reply is probably Visicom-shaped but read with the wrong parser. I'll lower the parse threshold to 50 so it matches. OSM shares this case, and the OSM autocomplete switches at 54, so I still need to check which threshold the constructor here uses for OSM before I trust 50 for it. In getParseFeatureVisicom, the point is set from "name" and then set again from "vitrine" with an empty default. A feature with no vitrine loses its name. I'll make the vitrine lookup fall back to the current point. A vitrine present as an empty string still overwrites it.

A test should use GOOGLE_YANDEX at API 0.5.3 and assert that the nearby list begins with "Drama Theatre" at the right coordinates, with the name intact.